Several adapters use local variable names that say nothing about what they hold. Examples are textView, textView2 and imageView for the contact row views, utropLayout for the message info layout params, contact for a folder name, and convWithId for a conversation id. Readers have to trace each one to see what it refers to, which slows review and invites mistakes. The names should describe their role, and behaviour should not change.

In the contact child-view binding, the adapter looks up three views by id: R.id.displayNameText, R.id.statusText and R.id.presenceImageView. It stores them as textView, textView2 and imageView and passes them to ViewUtils.bindContact. The same generic names show up in the contact section adapter, so at the call site it is hard to check that the arguments go in the order bindContact expects: image first, then name, then status. I will rename them after the ids they come from, as displayNameView, statusView and presenceView. That makes the argument order readable at the call. The margin override for childPosition == -1 reads the presence view's layout params, so it has to use the new name there too.

This is purely a rename. No logic changes: the same views are fetched, the same margins are set and the same bind call is made. I will use the same names in the section adapter so the two match, and fix the other unclear names in FolderAdapter and MessageAdapter while I'm at it. Parameter renames such as updatePositions' argument do not affect callers. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.